The passenger launcher activity depends on helper classes whose names say nothing: e_2, h_2 and q, from packages like e.i.b and b.f.d.y.f0. Because of this, nobody can tell at a glance what the progress-bar recoloring, the AppsFlyer key check or the security-provider preconditions actually do. They are ordinary operations: tinting a drawable, testing a string for emptiness, and checking arguments and the thread. The launcher should express them through the standard, documented library APIs, so the code reads plainly and can be maintained. Behavior must stay exactly the same.

Right now the launcher does three things through opaque helpers. When the layout has a progress bar, it resolves launcher_progress_text_color from the theme. The indeterminate drawable then goes through e_2.h0, the color is applied with e_2.a0, and e_2.g0 produces the drawable that replaces the original. Next, it reads the AppsFlyer key from resources and starts tracking only when h_2.q0 returns false. Finally, onPostResume calls q.j twice, with "Context must not be null" and "Listener must not be null", and q.e with "Must be called on the UI thread", before running b_2 with a SecurityProviderInstallListener. The messages and the call shapes make the intent fairly clear, but the names hide it.

I read these as wrap, setTint and unwrap on DrawableCompat, an empty-string test, and the checkNotNull and checkMainThread preconditions from the Play Services common library. The helpers should map to those APIs directly rather than through some local wrapper. I'm leaving b_2 alone for now, because its role is less certain and it isn't part of this cleanup. Its import stays.

A few details need care. Going through unwrap means the tinted wrapper is not what gets assigned; the original drawable goes back onto the progress bar. That matches what g0 appears to do, so I keep it even though assigning the wrapped drawable would be the more typical idiom. On API levels where wrap returns the same drawable, the result is identical either way. For the key check, TextUtils.isEmpty treats null and "" as empty. getString won't return null, so only the empty-string case matters: an empty key must still skip AppsFlyer init. The null-check messages must stay word for word.

Other files use the same helpers. IconTextButton, for one, calls e_2.T to tint its icon, and that should become ImageViewCompat.setImageTintList. I still need to search the project for remaining uses of e_2, h_2 and q so no stray imports are left behind. I also need to confirm that androidx.core and the gms common Preconditions are already dependencies of this module.

A test should pin down a few things. With an empty appsflyer_api_key, AppsFlyerTracker.enabled stays false and AppsFlyerLib is not initialized; with a non-empty key, both happen. The progress bar's indeterminate drawable should end up tinted with the resolved theme color, and a layout without a progress bar must not crash. onPostResume should still kick off the security-provider install on the main thread.